The product card composable declares every local modifier variable as `ui.Modifier`. The other screens and components are moving their `Modifier` import to `androidx.compose.ui.Modifier`, so the card is now the one place still declaring its modifier variables with the old type. It should use the same `androidx.compose.ui.Modifier` type throughout, matching its neighbours and the values it passes to and receives from the shared modifier helpers. Until then the card's types disagree with the code it calls. Nothing the card draws or how it behaves should change.

The card's composition body builds its layout tree by hand. It has a column, an image box with a badge column and a favorite toggle, an optional out-of-stock overlay, a details column with a price box, the code chip, an info row, and either a buy-now/cart button row or a notify button. Each node follows the same steps. The code builds a modifier chain through helpers like `androidx.compose.foundation.layout.a_2.i`, `c_2.c` and `CardComponents.clip`, then materializes it with `ui.Modifiers.materialize` and sets it on the node. Every one of these locals is currently declared as `ui.Modifier`.

The other files in this change switch their import from `ui.Modifier` to `androidx.compose.ui.Modifier`. That tells me the project is standardising on the Compose modifier type. The foundation helpers this card calls are probably typed against that Compose type, so keeping `ui.Modifier` here leaves this file out of step with its callers and callees. That likely means compile errors or implicit mismatches depending on how `ui.Modifier` relates to the Compose one, which I still need to check.

I can see two ways to do it. One is to change an import at the top. The other is to fully qualify each declaration. In this file the locals are written as `ui.Modifier`, a package-qualified name, not through a simple-name import, and names like `ui.Alignments` and `ui.Modifiers` stay qualified the same way. So the local fix is to qualify each modifier variable as `androidx.compose.ui.Modifier`. That covers columnModifier, imageBoxModifier, clippedImage, badgeColumnModifier, favoriteModifier, outOfStockModifier, detailsModifier, priceBoxModifier, chipBackground, chipModifier, buyNowBackground, buyNowModifier, cartBackground, cartModifier, notifyModifier, and every `*Materialized` local. I leave `ui.Modifiers.materialize`, `ui.Alignments` and `ui.BoxAlignment` alone. Switching them too would widen the change beyond the type itself.

Edge cases are the variables assigned straight from something other than a foundation helper. `favoriteAligned` comes from `boxScope.a(...)`, `clippedImage` from `CardComponents.clip`, and the materialized values from `ui.Modifiers.materialize`. For the new declarations to compile, those return types have to be, or be assignable to, `androidx.compose.ui.Modifier`. I need to confirm that for `materialize` and `clip` in particular, because both live in project packages. The incoming `modifier` parameter is used as the base of every chain. Its declared type sits outside these hunks, so I should check it matches as well.

Outside this file, the shared types the card uses need the same treatment: `ui.Modifiers`, `CardComponents`, and the node setter that accepts the materialized modifier through `runtime.Updater.set`. Otherwise the types still split at those boundaries. The listed screen files already swap their imports, and other files are probably part of the same sweep.

The fix changes no behaviour. Measure policies, group keys like `-1377230388`, the alpha values, dp sizes and click wiring all stay exactly as they are. A test should mainly prove it compiles and that the card still renders its states: in stock with a code price shows the chip and the buy-now and cart buttons, and out of stock shows the overlay and the notify button. The modifiers reaching each node should still carry the same clipping, padding and click handlers as before.